Deleting a conversation from the conversation history list should also clear what that user has sent that is kept in the logged-in user's local chat database, such as invitations and group applications. Separately, the fragment must not crash on resume when its network error banner is not yet available.

When a conversation is removed, the fragment calls EMChatManager to delete it. It then builds a ChatHistoryStore from the old data package and calls deleteHistory(username). That store is moving into the chat db package. There it sits on ContactDao's per-user chat database, and removal means deleting every "requests" row whose sender is the username. So I switch the import to the db package and call deleteConversation(username). I keep the rest of the flow as it is: the store is still created per call, and the adapter still removes the conversation and refreshes. A test should check that deleting a conversation removes that sender's requests in every group and leaves other senders' rows alone.

onResume currently dereferences errorItem with no check. If the fragment resumes before its view has set errorItem, that is a NullPointerException. I return early when it is null instead of restructuring the lifecycle. This covers the crash, but the banner is then not updated on that resume. It is probably set on a later one. A test should resume the fragment without its view and expect no crash.